The composable singleton holders type their cached lambdas inconsistently. Some use ComposableFunction3, some Function2/Func2, and some ComposeFunction2/ComposeFunction3. The confirm-screen lambda and its getter should expose the actual composable lambda type, so callers and sibling screens agree on one type.

Right now confirmScreenLambda is declared as ComposableFunction3, and getConfirmScreenLambda returns that same type. Sibling holders spell these shared instances several ways: ComposableFunction3, Func2, ComposeFunction2 and ComposeFunction3. In the panels that show an initializer, the value comes from ComposableLambdaKt.composableLambdaInstance, so the concrete type is probably ComposableLambda. The arity-specific names hide that and make the holders hard to compare. I'm retyping the field and the getter to ComposableLambda and leaving the Function2 action, subtitle and description lambdas alone. Widening all of them would be a separate step, since I'd first have to check how each one is built.

The same retyping goes across the request, search, skeleton, dialog and panel holders. It's mechanical, but any caller that invokes getConfirmScreenLambda as a three-argument function still needs checking, so it compiles against the new return type. A test should assert that the getter returns the same non-null instance on repeated calls.